Several Robolectric tests simulate a finger tap by hand-building MotionEvents at a view's centre and dispatching them to the activity's decor view. Each test repeats this code with small differences: some recycle events, some idle the looper before or after, some don't. The request is for one consistent way for tests to tap or press a view, so that touch simulation behaves the same everywhere and each test stays short.

In this test, the share-bar check on the history screen does the touch itself. It gets the location of tv_share in the window, then obtains an ACTION_DOWN and an ACTION_UP at the bar's centre and dispatches each to history's decor view, recycling each event. After that it calls idle(). ProfileTest, HomePageFragmentNewTest and RunTrackingTest carry their own variants. One never recycles, one idles the main looper on both sides, and one takes a list of actions so it can hold a press. I want a single shared Finger helper in the test tree. Its tap(view) sends down then up, and touch(view, actions...) sends any sequence, which covers the end button that is held down and released later.

The helper dispatches to view.getRootView() instead of taking an activity argument. That is the view's own window, so callers only pass the view. It idles the main looper before dispatching so layout and pending posts settle, and idles again afterwards so click handlers and fragment transactions run. That is why the extra idle() here can go. The helper also recycles each event. The assertions stay as they are: after the tap, the fragment tagged "tag" is a RunEndShareDialog and the latest dialog is showing. The now-unused SystemClock and MotionEvent imports here go away.